Workout history fails to load its items, both the date-range query and the per-user list, because both ask for a plan definition thumbnail column under a name the table doesn't use. Both lists should load and show each plan's name and thumbnail again.

WorkoutHistoryItemRepository builds its raw SQL with StringBuilder. Both the date-range query and findAll select plan_definition.thumbnail next to the plan name and the plan_instance fields. The plan_definition table probably names that column thumb, so SQLite rejects the statement with a no-such-column error and the history screen comes up empty or crashes. The fix is to ask for thumb in both queries. I'm keeping the string-building style and not switching to a shared constant. A constant would be tidier, but it would touch more code than this fix needs. I still need to confirm the real column name in the table definition or migration.

Anything that reads the cursor by column name needs a look, probably the CurrentWorkoutPlanMapper this repository uses, so it doesn't still expect thumbnail. Positional access is unaffected, since the column order stays the same. A test should run both queries against a real schema for a user with plan instances, check that they return rows with the thumbnail filled in, and check the ordering by start date, with the higher local id first on ties.